Image loading in ChatMsgAdapter and the other adapters goes through an opaque loader whose calls read like h_2.b(context).a(url).b(...).d().a(view). Nobody can tell what each call does. I want these calls to use the standard Glide API by name, keeping the same placeholder, crop and target behavior, so the code can be read and maintained.

In ChatMsgAdapter, the news-item branch loads the second pipe-separated field of the entity content into contentImg. The chain is h_2.b(context).a(url).b(R.drawable.image_loading_show).d().a(contentImg). The import com.a.a.h_2 and single-letter methods hide what happens. The call sites elsewhere in the project map these letters onto the Glide request builder: b(context) is with, a(url) is load, b(drawable) is placeholder, d() is centerCrop, and the final a(view) is into. I'll swap the import to com.bumptech.glide.Glide and rewrite the chain with those names, keeping the same URL expression, placeholder and crop. The surrounding try block and the text fields stay as they are.

The same translation has to happen in every other file that imports h_2, so nothing still depends on the old class. That includes the e.ALL cache strategy and the j() bitmap target and i() cache clearing; the PictureLoader users do not import h_2 but move to Glide as well. The Glide dependency also needs a check that it is on the build path. Then a news message should still show the loading drawable and then a center-cropped image.